The search-area model and many other data models mark their JSON keys with an annotation imported as `k7.c_2`. That name says nothing, and it is unclear that it means "serialized name," which makes these classes hard to read and maintain. Every model should use Gson's standard serialized-name annotation, with exactly the same JSON keys, so that wire formats do not change.

Right now MSrpSearchType, its nested MGeometry and MBoundingBox, and models like SearchLocation, Item, UuidResponse and the AccountType and BatchRequestMethods enums all tag their fields or constants with `c_2("...")` from `k7`. It is unclear what `c_2` is beyond its role as a JSON-name marker, and some KDoc even refers to "the c_2 annotation." I want every such use switched to Gson's SerializedName. The key strings stay as they are: "center", "boundingBox", "latitude", "minLongitude" and so on. Use sites stay too, so `@field:` stays on the data-class properties here and in DetailedItem and Features, and the bare form stays where it was used before. The comments naming c_2 get updated to say SerializedName.

The risk is naming: if any key or target slips, Gson silently leaves that field null, because these fields are nullable with null defaults. So I keep every string untouched. The files touched here are not the whole set, so I still need to check the rest of the project for leftover `k7.c_2` imports and make sure Gson is on the classpath. A test should round-trip an MSrpSearchType with a center and a bounding box through Gson. It should also serialize the enums, checking for "anon" and "POST" on the wire.